The app build currently fails or can't be assembled because the game registry pulls in Klaverjassen, Crew, Murdoku, Sudoku and Spider, and those modules aren't part of the build yet. Until they are, the registry should compile and list only what is actually available, like the Woordzoeker "coming soon" placeholder. Re-enabling the real games later should be trivial.

GameRegistry.alleSpellen is the single place listing every game. Right now it imports KlaverjasGame, CrewGame, MurdokuGame, SudokuGame and SpiderGame from their packages and puts them first in the list, followed by BinnenkortGame placeholders such as the "woordzoeker" entry. If those game modules aren't wired into the build, the imports don't resolve and the whole registry fails to compile. The simplest reversible fix is to comment out both the five imports and the five list entries, with a short TEMPORARY note on each entry so it's obvious why they're missing and easy to restore. I'm not deleting them or adding a feature flag. A flag would still need the classes on the classpath, so it wouldn't solve the compile problem. The WoordzoekerIcoon import and the BinnenkortGame entries stay as they are.

One consequence is that alleSpellen will probably hold only unavailable placeholders, because their beschikbaar is always false. Any UI that picks a default or first playable game needs checking for the case where nothing is playable. The build configuration, navigation or tests that reference these game objects probably need matching changes too. A test should confirm the registry loads and that its ids stay unique.